The coordinate parser tests do not say what happens to a degrees-minutes-seconds coordinate written with lower-case hemisphere letters, such as 2°21'8"e 48°51'24"n. That case should be pinned down so any change in how it is handled gets noticed.

The test feeds a column of coordinate strings through the parser. It checks that "coords (parsed)" has type GeoCoordinateCell.TYPE and asserts the first four results as real coordinates. The remaining four inputs, from index 4 through 7, all come out as missing cells. Those inputs include "200;300", "1 2 3" and "north east". None of them is a well-formed DMS string that differs only in the case of its hemisphere letters. As far as this test goes, the parser reads hemisphere letters in upper case only, and that behaviour is currently unrecorded.

I will add one more input: the DMS form of the Paris point the test already checks, written with lower-case e and n. The string contains the seconds double-quote, so it has to be a quoted field with the inner quotes doubled for the table helper. I will widen the missing-cell range to cells.subList(4, 9) and add a comment saying lower-case hemisphere letters are not read. This leaves the expected count of valid cells unchanged.